The logic graph handles IF branches but loses ELSE IF branches. When an IF has else-if parts, such as a COBOL EVALUATE with several WHENs, only the first condition and the final ELSE appear. The middle conditions and their statements, including any PERFORM they make, never reach the graph. Each ELSE IF should be its own condition in the graph, reached when the condition before it is false, and the ELSE should follow the last one. Without this, call dependencies and branch logic are missing.

In `ModelEmitter`, `addToGraph` only treats elements named "if" as branches. For each one it creates a COMPUTATIONALLOGIC vertex named by the element id and adds the condition. It walks the `then` child with NEXT_IN_SEQUENCE_IF_TRUE and the `else` child with NEXT_IN_SEQUENCE_IF_FALSE, both starting from that vertex. Any "else-if" children are skipped. That matters more now, because `expandSwitch` turns a switch into an "if" element that takes its later siblings as children. Those siblings are the else-if branches and the else. So every WHEN between the first and the WHEN OTHER disappears from the graph, along with its calls and transfers.

I'll let the same branch accept "else-if", since an else-if has the same shape as an if: a condition, a `then`, and possibly an else. I'll link them as a chain. Starting from the if vertex, each else-if is added through `addToGraph` with IF_FALSE from the previous vertex, and the vertex it returns becomes the new false point. The `else` then attaches IF_FALSE to the last vertex in the chain. This keeps the flat structure the pseudo-code writer expects, so I don't rewrite the AST into nested ifs. With no else-ifs, the false point stays the if vertex, so plain IF/ELSE behaves as it does today. The class javadoc needs to mention ELSE IF.

A test should run a program with an EVALUATE of several WHENs and a WHEN OTHER that PERFORMs a paragraph. It should check that the graph has a vertex described by the third condition and a call to that paragraph, and that the pseudo code shows the ELSE IF chain.